The dispatch runnable in package ezpm.dispatch11 no longer compiles against the rest of the app. Several branches call helpers, properties and callbacks by names the surrounding code no longer provides: the source DAO, the cache URL helper, the current-country lookup, the module-initialised flag, the PTZ select-item callback and the IP scanner's result hook. Two branches, the manual-add guide popup and the biometric check-box touch area, also use fields their fragment and activity no longer have. The file should build cleanly, and every kind that is still dispatched should behave as it does now.

The runnable switches on an integer kind and casts `target` and `argument` to whatever that kind expects. Kind 4 looks up a persistent source, falling back to the DAO's first match, and posts a `DomainSource` to a LiveData. Kind 11 runs `ModuleInitializer.initialize` and then sets an initialised flag before invoking the callback. Kind 12 builds the guide popup over `HikConnectDeviceAddFragment`'s add button. Kind 15 forwards a PTZ parameter to the holder's callback. Kind 20 reports a found address to the `IpScanner`. Kind 23 widens the touch area of a check view through a `TouchDelegate`.

The breakage comes from names, not logic. `SourceDao` now exposes `defaultInstance` as a property. The cache URL helper is the top-level `cacheUrl` from app.strings. The country lookup is `getCurrentCountry()`, which returns a nullable. The initialised flag lives on `RouteDelegate`. `SelectItemViewHolder` has `listener` rather than `callback`, and `PtzParamCallback`'s method is `onPtzParamSelected`. The scanner has `addressList` and `onScanResult`, and `IpAddressInfo` offers `maskAddress`. I still need to confirm that `onScanResult` really expects the mask address here and not a host address, because passing the wrong one would compile and quietly report bad results.

`getCurrentCountry()` is nullable. A plain `!!` keeps the current behaviour, where the branch assumes a country is always set. A missing country then shows up as a NullPointerException on the runnable's thread instead of as a wrong code posted downstream. I don't want to invent a fallback country code, so the non-null assertion is the honest translation.

Kinds 12 and 23 are different. The fragment no longer has `deviceAddHost`, and `BiometricEntryActivity`'s binding has no `checkView` or `checkContainer`. I could add those members back so the branches compile, but that would reintroduce UI that neither screen has, and kind 12 also hard-casts its host to `ManualAddDeviceActivity`. As far as I can tell, nothing in the program constructs a `DispatchRunnable` with kind 12 or 23. I need to search every constructor call to be sure. If that holds, the right move is to drop both branches and leave a short comment saying what each kind was and why nothing builds it, in the same style as the existing notes for the library kinds. If something did still dispatch 12 or 23, it would now land in the `else` branch with the wrong casts, so the search matters. Dropping them also removes the imports for `LayoutInflater`, `TouchDelegate`, `Rect`, `TextView`, `ManualAddClickListener`, `DeviceAddMarker` and the related bindings and activities.

Kind 13's comments currently explain themselves by comparison with kind 12. Once 12 is gone, those comments need to stand alone. One should state the UNSPECIFIED measure spec directly. The other should say that this branch runs without a guide-state check and skips a null window. Kind 13's code itself stays as it is.

Tests should pin down the following:
- Kind 4 posts a `DomainSource` carrying the `cacheUrl` result, the current country code, and the source's id, version and per-country flag.
- Kind 4 falls back to `SourceDao.defaultInstance.findFirstSource` when the first lookup misses.
- Kind 11 sets `RouteDelegate.initialized` only after `initialize` returns, and leaves it false if `initialize` throws.
- Kind 15 reaches `onPtzParamSelected` with the item's param.
- Kind 20 calls `onScanResult` with `maskAddress` and the scanner's own `addressList`.